The task-completion listener for the all-stickers screen depends on unclear single-letter types and methods, such as na.d_2, a(), p() and h(). It should use the real Play Services task listener and readable view-model names, so that the reload-or-stop-spinner behaviour can be followed and maintained.

Today TaskCompleteListener implements na.d_2 and overrides a(na.i_2). It reads task.p() as the success flag. On success it calls viewModel.loadData(). On failure it sets viewModel.loading.h(Boolean.FALSE) so the spinner stops. The names tell a reader nothing. The surrounding fragment code is moving to real types: Kotlin coroutines, Gson, Glide, Koin, and the app.stickers package for StickerViewModel. This listener has to follow that move or it won't compile against the renamed view model.

I'll implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and test isSuccessful(). The StickerViewModel import moves to app.stickers. The view-model calls become fetchStickerPacks() and loadingLiveData.setValue(Boolean.FALSE), and I still need to check that the view model exposes exactly those members. The logic stays as it is, a reload on success and only clearing the loading flag on failure. A test should pin both branches: a successful task triggers a fetch, and a failed one sets loading to false without fetching. setValue must run on the main thread, which I expect Task callbacks do by default, but I should confirm that before relying on it.